The offline review delivery test never attaches a photo, so nothing checks that photos taken on a delivery made while offline are saved with the record. The test should attach a photo, save, and confirm that the stored record keeps a local photo path, just as it does for the signature.

Right now the offline flow in OfflineReviewDeliveryJobTest sets the two ratings, types "离线交付" into the input, signs and commits. It then checks status, sign flag and that getSignUrl() starts with "image/". Photos are never touched. DeliveryJobTest already has a photo helper that writes a small PNG, taps R.id.img_camera and goes through the image picker. I would rather call that helper than write a second copy of the picker steps. Then I assert that getPhotosUrl() also starts with "image/", the same local-path form the signature uses.

The helper scrolls the camera view into place with requestRectangleOnScreen before clicking, using a Rect. That is probably fragile when the helper is reused from another screen. I'll make it use the plain click(from, R.id.img_camera) and drop the Rect import, but I still need to check that the online tests using it keep passing. The new assertion should fail if offline saving drops or uploads the photo.